In the pause and options menus, the selectable items sit too far apart. The menu with the most entries runs wider than the screen, and since the camera does not follow the player while the game is paused, some choices are hard or impossible to reach by eye. Every menu should fit on one screen, with its items packed closely, one step apart.

Today `menuLevel` takes pairs of tile ids. Each item is two tiles wide, and items sit three columns apart. The map is `items.length / 2 * 3 + 1` columns wide, with floor along row 6 across all but the edge columns. That gives 13 columns for menu 25, 16 for menu 26 and 10 for menu 27. While paused the view stays put, so the far items of the wider menus fall off screen. Shrinking the gaps alone would still leave the two-tile items spread out. So I'll make each item a single tile, placed side by side from column 1 of a fixed 9-column map, with floor only under the items. The callers then pass one id per item: 29, 43, 47 and 41 for menu 25, and so on. The second tiles of the old pairs are no longer placed. Whether their graphics can go needs a separate look.

With a fixed width of 9, item i lands at column i+1. Eight items would still fit, and the largest menu has five. The cursor still starts at row 6, column 1. The tests that walk right to reach an item need new counts: Options becomes 2 steps, Quit 4, Help 1. They should pin down that each label appears exactly that many steps from the start.